The track-payload request in the passport backend requests no longer fits the shared networking layer, which has been reworked. The base request class, the URL creator, the request builder, the response parser and the backend result transformer have all been renamed or reshaped, so this class needs to be brought in line with them. Its behaviour must stay exactly as it is. It still sends the same path, the OAuth consumer authorization header, the process_tag parameter and the common backend parameters. It still returns the decoded Result on success and hands backend errors to the shared error handler.

GetTrackPayloadRequest is built from three parts. Its RequestFactory asks requestCreator.createUrl for the environment's base URL and builds on it with RequestBuilder.path and query. It puts the master token into Ya-Consumer-Authorization with the "OAuth " prefix, then lets commonBackendQuery add the shared parameters. ResponseTransformer reads the body as a string and decodes it in parse. ResultTransformer is a generic BackendResultTransformer that returns result.value on success and otherwise returns whatever BackendErrorHandler.handle gives for result.error.value. The sibling requests are moving to the new names together. The base class now wants getRequestFactory, the creator exposes create(...).url, the builder uses appendPath and addParam, the parser hook is transform, and the result transformer is no longer generic.

I am doing a straight rename wherever a shared API just changed its name. I am not adding adapters or keeping the old names, because that would leave this class out of step with GetPush2faCodeRequest and PushUnsubscribeRequest. The order of operations in createRequest stays the same: path, header, process_tag, then the common query. The always-true null check on authorization also stays as it is, because changing it is out of scope here.

The part that needs care is ResultTransformer. The new BackendResultTransformer is untyped, so transform receives params as Any and a NetworkResult<Any, Any>. That means I cast result.value to Result on success, and to ErrorResult.ErrorResponse on failure, taking its message. The failure branch only type-checks as a Result if BackendErrorHandler.handle throws, probably by returning Nothing. I am updating the KDoc to say that it throws rather than that its return value becomes the result. A failure payload that is not an ErrorResponse would now surface as a ClassCastException instead of a compile-time error. I should confirm that the base class always pairs this transformer with ResponseTransformer's error type.

Tests should pin down that the built request targets /1/track_storage/get/, carries "OAuth <token>" in Ya-Consumer-Authorization, and includes process_tag together with the common parameters. They should also check that a successful NetworkResult comes back unchanged, and that a failure with an ErrorResponse reaches BackendErrorHandler with its message and throws.